The sign-up screen's code uses misleading local names, and that makes it hard to follow. The Retrofit call objects are named `response`, so inside each callback that name means two different things. A string holding the "Self" person's name is called `var`. A throwaway `temp` only feeds a switch. I'd like these names to say what the values are, so the sign-up, patient lookup and gender-prefill paths read clearly. Behaviour must stay exactly the same: the same requests, the same dialog title text and the same radio selection. This is part of a wider naming cleanup across the activities.

In `SignUpActivity`, `signUp` and `getPatientInformationById` each store the result of an API service method in a local called `response`. They then call `enqueue` on it with an anonymous `Callback` whose `onResponse` also takes a parameter named `response`. Inside the callback, `response` is the `Response<SignUpResponse>`, while outside it is the `Call`. That works, but anyone reading the code has to work out which one is meant. In the branch that handles `extras`, the loop stores the name of the last entry whose relationship contains "Self" or "self" in a local called `var`. That name says nothing about the value, and it also reads like the Java keyword. Further down, the gender prefill copies `data.getGender()` into `temp` just to switch on it.

The fix is to rename, nothing more. The `Call` locals become `call`, which matches the type and the callback's own `call` parameter. `var` becomes `selfName`, because the comment above the loop already says that is what it holds. `temp` goes away, and the switch uses `data.getGender()` directly. The null-and-empty check just above it already calls the same getter, so switching on it again changes nothing. I'm keeping the anonymous callbacks as they are and not converting them to lambdas. An anonymous class method parameter may shadow an enclosing local, so the inner `call` parameter and the outer `call` local can coexist. Converting to lambdas would widen the change, and the rule that lambda parameters can't reuse enclosing local names would then matter.

The things to watch are string content and scope. The dialog title must still be "Please tell us your relation with " followed by the same value. The relation labels whose spelling goes to the server must not be touched. The renamed `call` local in `signUp` stays in the same position relative to the `MaterialDialog` that is shown and dismissed, so the order of those side effects does not change. The same tidy-up is happening in sibling activities such as the forgot-password and main screens, with lower-camel field and parameter names and unused locals dropped. I'll keep the names consistent with those, but nothing else needs to change because of this file.

There is no new behaviour, so the main check is that everything compiles and renders as before. A useful test gives the relation dialog a list of extras and checks that the title uses the name from the last entry whose relationship contains "Self" or "self". Another test sets each gender code in the prefill data and checks that the expected radio button ends up checked, with unknown codes selecting Others.